When more than one GradientCircularProgressBarExample is on screen at once, the views interfere with each other. Each newly created view overwrites the paints, stroke widths, gradient, drawing rect, grow length and rotation animator used by the earlier ones. The result is wrong sizes and colours and shared animation state. Each progress bar should keep its own drawing and animation state, so several can be shown side by side and behave independently.

Right now the padding and stroke widths, the three Paint objects, the SweepGradient with its colour and position arrays, the ObjectAnimator, the @Volatile growBodyLength and the RectF all sit in the companion object. That makes them static. The comment there even admits every instance shares one set and each new view overwrites what earlier views set. Building a second view re-initialises these lateinit fields and notNull delegates. The first view then draws with the second view's paints and rect, and the views share one animator and one grow length. That is the root cause, and the fix is to make them ordinary instance properties. I'm not adding guarding or copying logic, because this state is per-view by nature. The init block and the rest of the class probably reference these names unqualified, so moving them should need no call-site edits, though I still need to confirm that.

The constants stay in the companion: ROTATION_PROPERTY_NAME, NORMALIZED_GRADIENT_LENGTH and the const rotation. They are immutable and fine to share. growBodyLength keeps @Volatile, since it may be updated from the animator and read while drawing. A test should inflate two views with different attributes and check that each keeps its own stroke widths and paint colours. It should also check that starting or stopping one view's animation leaves the other alone.